The Robolectric activity tests open screens through a test helper, `intent`, that takes the activity's simple name as a string. A typo, or an activity that gets renamed or moved, only shows up when the test runs. Tests should name the activity class itself, so the compiler catches such mistakes and refactoring tools follow renames.

Today each test calls `intent("AddJiaoYuBeiJingActivity")`, `intent("EditPersonalInfomation")` and so on. The helper probably prefixes the name with a package constant such as `PKG` and builds an explicit component from it. The navigation test in PersonalCenterActivityTest does the same trick, comparing `PKG + next[i]` against the started component's class name. Nothing ties those strings to real classes, which is the weakness. I'll have the helper take a `Class<?>` and pass class literals such as `AddJiaoYuBeiJingActivity.class`. For the navigation check, a `Class<?>[]` compared by `getName()` gives the same assertion without the prefix.

Every call site has to move at once, because the string overload goes away. That covers the chained `putExtra` calls in EditUserInfoActivityTest, SelectCityActivityTest, PicActivityTest and the others. Whether `PKG` still has a user needs a look. Each test's behaviour should stay the same. The win is that a misspelled or renamed activity now fails to compile.